Several RecyclerView adapters create their view holders by assigning the new holder to a local variable and then returning that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The factory methods should return the holder directly, with behaviour unchanged.

In ComicLibraryAdapter, onCreateViewHolder stores the result of createItemViewHolder in a local vh and immediately returns it. createItemViewHolder inflates item_grid_object_in_library, wraps the view in a new ItemViewHolder(this, v), puts that in a local and returns it. Neither local is read again or changed between assignment and return, so both are pure indirection. I'll return the expressions directly. The inflation call, the layout, the parent and attachToRoot=false arguments, and the constructor arguments all stay exactly as they are, so nothing observable changes.

The same pattern sits in LocalPhotoAdapter.createLocalPhotoViewHolder and AnimateObjectAdapter.createObjectViewHolder, and I'll fix those in the same pass for consistency. There are no edge cases, because no null checks or side effects sit between creation and return. No new test is needed. The existing behaviour, a non-null holder wrapping the inflated view for each adapter, is what any test should keep pinning down.